The progress screen counts questions per category on a background task that holds the screen only weakly. If the user leaves the screen while the count is still running, the task goes on calling through the weak reference as if the screen were still there. It then crashes on a null activity, either mid-count or when it hands the totals back to draw the bars. Leaving the progress screen at any moment should never crash the app. If the screen is gone by the time counting starts or ends, the counts should simply be dropped and nothing updated.

GetCategoriesCounts is an AsyncTask that keeps the activity in progressStateActivityWeakReference. Inside doInBackground, every step of the loop over MyApplication.getInstance().getAllQuestions() calls progressStateActivityWeakReference.get() again. It does this both to pass a context to MyDataService.getInstance and to bump one of rulesCatTotalQuestion, trafficSignsTotalQuestions, vehicleCatTotalQuestions or safetyCatTotalQuestions. onPostExecute likewise calls get().calculateProgress() with no check. The weak reference is there so the task does not keep the activity alive. The other side of that is that get() can return null as soon as the activity is collected, and none of these call sites handle that case. The result is a NullPointerException in the background or on the main thread.

My fix is to read the reference once at the top of doInBackground into a local activity and return straight away if it is null. The loop then uses that local for every MyDataService lookup and every counter. While the task runs, this local holds a strong reference, so the activity cannot vanish halfway through the loop. The totals stay consistent, and there are no longer eight separate get() calls that could each fail. I could instead check for null before each get(), but that would leave a count half done with some categories filled and others not, and it would clutter the loop. Holding the activity for one counting pass is short, so it does not undo what the weak reference is for. In onPostExecute I read the reference again, because by then the activity may have been collected. I call calculateProgress only if it is non-null, so the counts are dropped quietly, as the class comment will now say.

The path where the question list is null or empty, with totals left at 0, is not changed by this. I only add the early null return ahead of it.

A test should open the progress screen, destroy it before the background count finishes and the reference is cleared, and then run the task's two stages. It should check that nothing throws and that calculateProgress is never reached. A normal run should still show the same percentages as before.